The rifle item class is cluttered with local variables that are computed and never used. The projectile's player-collision handler works out block coordinates and grabs the world, then does nothing with them. The update logic and the right-click firing path also set up player and position copies that nothing reads. This dead code makes the class harder to read, draws unused-variable warnings, and suggests behaviour that isn't there. The cleanup should drop that noise while leaving firing, arrow spawning and the "remove when next to a non-air block" behaviour exactly as they are.

The projectile's `func_70100_b_` override calls super. It then floors the bounding-box minimum coordinates, each with a 0.001 nudge, into `j`, `k` and `l`, and binds `this.field_70170_p` to a local `world`. None of these is used before the method ends, so the whole tail can go and only the super call remains. The per-tick method is different. There, `j`, `k` and `l` feed the neighbour checks that test whether the block at the arrow and its six direct neighbours are all `Blocks.field_150350_a`, so those three lines stay. The `World world` and `Entity entity = par3EntityPlayer` lines right after them are unused. In the firing method, after `world.func_72838_d(entityarrow)`, the doubles `i`, `j`, `k` taken from the player's position, plus `world2` and another `entity` alias, are never read.

I'm deleting the dead locals rather than wiring them into something, because nothing suggests they were meant to drive any behaviour. Once the `Entity` locals are gone, the `net.minecraft.entity.Entity` import likely has no remaining use in this file. I should confirm nothing else here still references `Entity` before dropping the import. `MathHelper` and `World` are still needed because the tick method uses `MathHelper.func_76128_c` and the fire path uses a `world`. The 0.001 nudge comment goes with the removed collision code. The matching rifle variant and the deer entity carry the same pattern, so they get the same treatment in this pass.

A quick check should pin down that behaviour is unchanged. Firing should still spawn the arrow only when `world.field_72995_K` is false. The projectile should still despawn once it is next to a non-air block, and touching a player should still run only the superclass handling. A clean compile with no unused-variable warnings is the main signal.